On the notifications screen, the server copy of the notification settings goes blank every time a fetch starts or fails, so the UI flickers or looks unset. The last known server value should stay in place during loading and after an error, and change only when new data arrives.

Right now the flow of AsyncResponse values is mapped so that Success yields it.data and every other state yields NotificationSettings(null, null). A refresh therefore emits the empty settings on each Loading state, and an error replaces the state with empty settings until a later Success. Anything that compares the server copy with local edits, or shows it, briefly sees "unset" and can misbehave.

I'll switch from map to mapNotNull and return null for non-Success states, so nothing is emitted and stateInDefault keeps the previous value. There is one edge case. A Success whose data is null probably means the server has no settings. Returning it.data straight would drop that emission too, so I'll map it to NotificationSettings(null, null) explicitly. The initial value passed to stateInDefault stays NotificationSettings(null, null), so the state reads as empty until the first Success. A test should pin down that Success then Loading keeps the first value, that Success then error keeps it too, and that a null-data Success produces empty settings.